In the XPDL serializer, the variable that holds the "Assignments" container element has the garbled name `ationsEntry`, and the parser has a matching `ationElement` for escalation actions. These unclear names make the code harder to read and maintain. They should read clearly, with no change in behavior.

In the serializer, the method that writes activity assignments stores the "Assignments" element in a local called `ationsEntry`. It then attaches one "Assignment" child to it for each `ActivityAssignment`, setting Name, IsInclude and ComponentId on each. The name is unclear and does not describe what the variable holds. The parser's loop over escalation actions has the same problem: its local `ationElement` is really the action element passed to `createEscalationAction`. I'll rename them to `assignmentsEntry` and `actionElement`, which matches what each holds and the naming nearby.

This is a pure rename of local variables, so element names, attributes, encoding and iteration order all stay the same. Both uses of each local have to be updated together, or the code won't compile. No new test is needed. Existing round-trip serialization and parsing tests for assignments and escalation actions should still pass unchanged, which confirms the output is the same.